The view binding classes, such as SeasonRequestDialogBinding and its siblings, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable type already fixes what comes back. The IDE and lint flag these as redundant casts, and across many binding classes they add a lot of noise that hides real warnings. Clean up these lookups in every binding class so they read plainly and no longer raise redundant-cast warnings. The bind behaviour must stay the same: the same ids are checked in the same order, and missing views are handled as before.

In SeasonRequestDialogBinding's bind method, each id is assigned to the local id inside the missingId block. The view is then fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example to TextView for btn_cancel, btn_ok, header_simple_recording and txtreq_name, and to EditText for et_des, et_episode, et_name and et_season_no. A null result breaks out of missingId. Some ids come from R and others from com.techenticer.steve.player.R, and that split is unaffected. The lookup returns a generic view type inferred from the assignment target, so the explicit casts repeat what the compiler already knows. That repetition is why they show up as redundant.

I drop the cast and let the declared local type drive inference. I keep the cast-free form and do not change the locals to View with casts later, because the typed locals are what get passed on. The runtime check does not go away. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException, as a comment in VodSeriesControlBinding already describes. The null checks, the break-to-missingId flow, and the order of the lookups all stay exactly as they are. Casts that are not on findChildViewById, such as (ConstraintLayout) rootView in ActivityLiveTvEpgBinding, are a different thing and I leave them alone.

The same cleanup goes into every binding class that follows this pattern: WatchRewardedDialogBinding, CardviewPopupLayoutBinding, RecordingCardBinding, ActivityLiveTvEpgBinding, VodSeriesControlBinding and the others. Some use the fully qualified androidx.viewbinding.ViewBindings, and the rule is the same for those. A test should inflate each layout and call bind, then check that every field is non-null. It should also check that a layout missing one id still fails at that id, and that a view of the wrong type still fails with ClassCastException.